Two unrelated holder objects, one in app.icons and one in app.translation, are both called IconCache. Neither caches icons: they hold sheet/spacer composables and translation composables. The name misleads readers and makes imports easy to mix up, so each should get a name that says what it holds.

In this file, TranslationContent's branch calls IconCache.TranslationSheet from app.icons. It passes the view model, the string, the other arguments, and either owner2.onDismissed or, when that is null, a new ClickHandler(17, owner2). The object behind that call holds the translation sheet and a spacer item, which have nothing to do with caching icons. A second IconCache in app.translation holds TranslationPanel. Having two objects with the same misleading name is the real problem. The fix is to rename the app.icons one to SheetComposables and the app.translation one to TranslationComposables, not to merge them, because they live in separate packages with separate roles.

Here only the import and the call site change. The arguments and the null fallback for onDismissed stay exactly as they are. SpacerContent and ConfirmDialogContent need the same update, and I should search for any remaining IconCache references. The compile step is the main check. A test should confirm that the translation sheet still dismisses through ClickHandler when onDismissed is null.